The application class is being renamed and moved out of the `application` subpackage. Until every caller follows, `SystemDataService` and the other modules won't compile. The service should keep posting its sticky broadcast through the app-wide context. It should reach that context through the renamed class at its new location.

Today `SystemDataService` imports `com.renlario.im.application.PeibanApplication`. Once it has packed `requestID` and the `content` parcelable list into a bundle, it calls `PeibanApplication.getContext().sendStickyBroadcast(...)`. The application class now lives at `com.renlario.im.MyApplication`, so both the old import and the call break.

The smallest correct fix is to swap the import and the one call site to `MyApplication.getContext()`. The bundle building and the broadcast behaviour stay exactly as they are. I could instead get a context from the service itself, but that would change behaviour. Going through the shared application accessor, as every other caller does, keeps this a pure rename.

Many other classes follow the same pattern: TimerTaskHelper, both MainActivity variants, the UploadUtils family, PhotoInfoAdapter, PopularityPerson and the follow/fans screens. They must all move together, and any remaining reference to `PeibanApplication` probably still needs a project-wide search. The manifest's application entry probably needs checking too.

A clean build is the main check. A test could confirm that a request still delivers the sticky broadcast with `requestID` and `content` intact.